The planner tab can crash during a quick scroll or fling through the day plans. When a plan card is scrolled away and recycled before its mini map finishes loading, the late map callback fails. Scrolling must not crash, and the cards still on screen must still show their markers.

In DayPlanAdapter, the mini map's ready callback runs after the holder may have been bound, rebound or recycled. The comment there already says so, which is why it reads getAdapterPosition() again instead of trusting the position captured at bind time. The guard checks that items is not null, that pos is below items.size(), and that the entry is a ModelDayPlanItem. It never checks for a negative position. A holder that has gone to the recycled pool reports NO_POSITION, so items.get(pos) is called with a negative index and throws. The smallest fix is to also require pos >= 0, so that for a recycled card the callback does nothing. I could instead cancel or detach the callback when the view is recycled. The re-read-and-check pattern is already in place, though, so completing the bounds check fits it better and covers every other way the position can go stale.

The test has to reproduce the race. I lay out the list at full height so cards and their maps are created. Then I set the item view cache to zero so scrolled-off holders go straight to the pool. I re-measure and lay out the list at a height of 1 and settle before the maps arrive. Finally I assert that the first card's map holds the expected markers: 2, probably one per outlet in that plan. That shows the stale callbacks were skipped without crashing and the card still bound at position 0 got its markers.